When I open the "add people" screen from the create-conference grid, the list should show the sub-departments of my own department, followed by its people. For a user like wangwu, that means the department "市场一组" and then "赵六". Today the list shows only the users. The sub-departments either never appear or disappear a moment after loading. Without them I cannot drill down to pick colleagues in sub-departments.

In AddContactsFragment, once the members of my department arrive, the code sets addContactsViewModel.allPeopleList.value to the user beans and then calls addChildOrgan. The data binding also watches allPeopleList and fills the adapter with a users-only list. That binding update is deferred, so it probably runs after the departments have been put into the adapter and replaces them. That matches the symptom of departments missing or vanishing right after load. Rather than rework the binding, I force it to run at once with mBinding?.executePendingBindings(). I then build the list myself from the users via peopleToOrganOrUserBeanItem and call allPeopleAdapter.replaceData(list) before addChildOrgan. That way the departments come last and nothing can overwrite them afterwards. I still need to check how addChildOrgan merges the departments with what is in the adapter, because the expected order puts the department before the user.

The test logs in as wangwu, taps the first grid cell of the create screen, and opens the next started activity. It waits for rows to appear, then waits roughly another 300 ms so that any late binding refresh has time to fire. It then maps the adapter data to department short names or user names and asserts that the result is exactly "市场一组" followed by "赵六". This pins both the presence and the order of the rows.